The image loader and its options class are moving from the shared module utils package into the app's own utils package, and the loader class is being renamed from the inconsistently cased WyImageLoader to WYImageLoader. Callers such as the study entrance icon view must compile against the new location and name.

StudyEntranceIconView imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When the icon URL is a network URL, it calls WyImageLoader.getInstance().display with the ENTRANCE_PLACEHOLDER option. Otherwise it sets a drawable resource resolved by StudyIconUtils. Once the loader lives in com.sollevia.wybx.utils.imageloader under the name WYImageLoader, both imports and the call site break. The fix is to point the imports at the new package and use the new class name. I keep the isNetworkUrl branching, the placeholder option and the badge visibility handling exactly as they are.

I don't keep a deprecated alias in the old package. A clean rename across every caller is simpler, and the same edit is already going into the sign dialog, banner, partner, trade section, live gift and other list items. I still need to grep for any leftover WyImageLoader or module.utils.imageloader references elsewhere. A successful build is the main check. Beyond that, a test should pin down that network URLs still go through the loader with the placeholder, and that local or empty URLs still get the StudyIconUtils resource.